The video upload module has hard-to-read parameter names. Both the method that splits a file into chunks and the method that PUTs each chunk take the map of upload URLs under the name "præUploadUrlHashMap". It contains a non-ASCII letter, its meaning is unclear, and it sits very close to the separate "uploadUrlHashMap" used for the per-part lookup. The local URL object is called "obj". I want clear, ASCII-only names here, as in other classes being tidied at the same time. Uploads must behave exactly as they do now.

Today, splitFile receives a HashMap<Integer, String> called præUploadUrlHashMap and only passes it on to uploadFile. The URL for each part comes from uploadUrlHashMap.get(partCounter), which is probably a field. uploadFile then uses the map it receives only for its size: when there is more than one entry it sends an empty Content-Type, and otherwise it sends application/octet-stream. The parameter name has an "æ" and an unclear prefix, and it looks so much like uploadUrlHashMap that readers will likely mix them up. The local "obj" says nothing about what it holds.

I'm renaming the parameter to uploadUrls in both signatures and at the one call site inside splitFile, and renaming "obj" to "url". I'll keep this a rename only. I'm not changing which map the per-part lookup reads from, and I'm not changing how the Content-Type is chosen. Whether the field and the parameter should be merged is a separate question, and answering it here would mix a behaviour change into what should be a pure readability change. The Javadoc and inline comments already describe the URL map in general terms, so they can stay as they are. Only the parameter names change, not the methods' signatures, so callers passing the map by position need no change. Java has no named arguments, so callers should be unaffected, but reflection or any native bridge code that refers to these methods still needs a look.

Nothing observable should change. A test should pin down the Content-Type rule: an empty value when the URL map has more than one entry, and application/octet-stream for a single entry. It should also confirm that parts keep being uploaded in order and that partCounter counts only successful uploads.